The composable-body classes still implement the unclearly named `nc.p` interface and return `yb.b0_2.a` as their result. They should use the standard Kotlin two-argument function type and the standard `Unit` value instead. That way Compose and other callers receive the types they expect, and the code reads plainly.

Today `TextStyleContent` implements `nc.p`. Its `invoke(Object, Object)` replays ScalingText with the captured arguments and then returns `yb.b0_2.a`. The same pattern appears across many content lambdas, including `ExitNumberSignText`, `CloseIconComposable`, `TextLambda` and the kind-switching `f0_2`/`j0_2`/`m0_2`. `TextLambda` even imports the interface as `functions2.p`. Those names say nothing about their role: they are a two-argument function interface and a unit singleton. Code that hands these lambdas to Compose probably expects `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, so I switch to those directly. Writing wrapper adapters would only keep the unclear types alive.

The `invoke` signature stays the same, and so does the ScalingText call with its changed-flag handling. Only the declared interface and the returned value change. Other files that still reference `nc.p` or `yb.b0_2` need a check so the old types can go. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the instance can be cast to `Function2`.